On a Japanese device the shell never picks up Japanese. Android reports the language as "ja", but the shell's strings (for example the restore spinner title) are keyed "jp", so Japanese users see the fallback text. Also, after the activity is destroyed and relaunched in the same process, BFG observers stack up and a purchase fires twice. Both should behave correctly.

In onCreate, GameEngineInterface.mLocale is set straight from Locale.getDefault().getLanguage(). The shell's per-locale strings use "jp" for Japanese, as the restore spinner's table does. So "ja" never matches and Japanese falls back. I'll map "ja" to "jp" at this one point and pass every other code through unchanged, so the rest of the shell keeps its own naming. The restore-progress test should then set the device default Locale to "ja" in a fresh process and expect the Japanese title, rather than poking mLocale directly.

In onDestroy, BFGInterface.sharedInstance() is a singleton that outlives the activity. The next onCreate probably runs its Init again, which re-registers it with NSNotificationCenter. Without removing it first, one notification reaches it twice. I'll remove the observer after BFGInterface's onDestroy. A test should pause, stop and destroy, start again, buy, and check that "purchase" and event 109198 each occur exactly once.